The blood pressure query window is wrong at both ends. Its end runs into the first hour of the following day. When no start time is given (0), its start is based on the epoch instead of today. Readings from the wrong days get included or missed. The window should cover the 30 days before the start day through the last moment of the start day.

Today the end calendar is set to HOUR_OF_DAY 24 and MINUTE 59. A lenient Calendar rolls that into 00:59 of the next day, so nearly an hour of the following day leaks into the window. SECOND and MILLISECOND are also never set, so they keep whatever the current time had. I'd rather state the end of day directly: 23:59:59.999. That keeps the whole startTime day without depending on rollover. Using midnight of the next day with an exclusive bound would also work, but that depends on how the caller compares, which I'd need to check.

The start calendar has a separate bug. endCalendar guards startTime != 0L, but startCalendar assigns startTime unconditionally. So with 0 the start becomes 30 days before the epoch while the end is today. I'll use the same guard on the start. A test should pin that the end falls on the same calendar day at 23:59:59.999, and that startTime 0 gives a window spanning about the last 30 days up to today.